The confetti drawing code spells out π as a long literal in its angle conversions, and the theme code spells out bare 48 and 32 for night-mode checks. Readers have to decode these magic numbers. They should read as the named values they stand for, with behaviour unchanged.

In ConfettiPainter, the star-point angle is (i * 180.0 / 5 + -90.0) converted to radians. The petal angle is i * 60.0 converted the same way. Both multiply by 3.141592653589793 and divide by 180.0. That literal is exactly the double Math.PI holds, so using Math.PI changes nothing numerically and makes the degree-to-radian step obvious. I keep the explicit "* PI / 180.0" form rather than switching to Math.toRadians. toRadians may round differently in the last bit, and I want results identical to today's.

The theme selection in ConfettiColors has the same problem with (uiMode & 48) != 32. I replace the numbers with Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The nearby comment also names LoadException as what an unmatched theme throws. It should name NoWhenBranchMatchedException, so I correct it. A test should confirm that star and petal positions for each i come out unchanged, and that SYSTEM still resolves to light when night mode is undefined.